The product list views send their requests through different connection helpers. Each view also posts its own per-view empty-list refresher class when the server returns no records. Unify them so every list and detail view sends through one path and shares a single empty-list refresher. This keeps empty-state handling consistent and the code easier to maintain.

Today BankFinanListView builds its request with prod_kind set to the quoted '6' and sends it with TradeConnection.sendRequest. When the reply has zero records and autoHeight is off, it posts a BankFinanListEmptyRefresher, shows the "无展示内容" toast and sets loadFinished. Calendar and fund lists each post their own refresher class on an empty reply, though the calendar list does so even with autoHeight on, and some views already use sendOverConnection. I'll switch the send to TradeConnection.sendOverConnection and post the shared EmptyListRefresher instead. The alternative is to keep a bespoke refresher per view. That only duplicates behaviour that is probably identical, and I still need to confirm this before deleting the old class.

The quoted prod_kind and the empty-page condition stay exactly as they are, so paging behaviour is unchanged. Tests should pin down the empty-page case. It should post one refresher, show the toast, set loadFinished and return before the adapter gets data. With autoHeight on, none of that should happen. The send should go through sendOverConnection.